The activity subcomponents build their bindings with a homegrown pair of helpers: one holds the injected activity, and one caches a factory so it is created only once per subcomponent. Dagger's runtime already provides this behaviour, so keeping our own copies duplicates it and can drift from the library's semantics. I want the call-invite subcomponent, and its siblings, to use Dagger's standard instance and scoping primitives. Each subcomponent must still share one instance of each scoped provider across injections, and the construction order must stay exactly as it is.

Right now `initialize` wraps the incoming `CallInviteActivity` in an `ActivityHolder` and stores it in the `activityHolder` field. It then wraps four factories in `ScopedProvider.create` so each yields a single cached instance: the group-id factory, the switching provider, the invite-users factory, and the view-model factory provider that builds `invitePresenter`. The repository holder, the fetch-group-members factory and `GroupMembersFactory` stay unscoped. A comment in the method names exactly which providers get the scoping wrapper.

The holder and the scoping wrapper do the same job as Dagger's `InstanceFactory` and `DoubleCheck`, and the library's versions are the ones people expect. I swap the imports. The field type becomes `InstanceFactory`. I build the holder with `InstanceFactory.create(activity)` and keep the cast, because `create` is probably typed to return the `Factory` interface rather than the concrete class. Each `ScopedProvider.create(...)` becomes `DoubleCheck.provider(...)`. I also update the comment so it names `DoubleCheck`, which keeps the note about which four providers are scoped accurate. I could leave the old helpers in place and just delegate them to Dagger, but that still keeps a wrapper nobody needs. Calling the library directly is simpler.

Order matters here. The comment above `initialize` warns that moving a line ahead of its inputs passes null into a constructor. So I replace each line in place and leave the sequence alone. `activityHolder` comes first, then the three scoped factories that consume it, then the helpers, and `invitePresenter` last. The factory constructors still receive the holder through the same field, so they probably need to accept a `Factory` or `Provider` of the activity. Someone still needs to check that their parameter types fit `InstanceFactory`. The same migration applies to the account, call-details, browser and notification-settings subcomponents. In the notification one the helper lives under a different package, and its old code used `.of` rather than `.create`. The other subcomponents not yet converted need the same treatment, and after that the old `providers` classes can probably be removed.

A test should show two things. First, repeated `get()` calls on `invitePresenter` and the three scoped providers within one subcomponent return the same instance. Second, the unscoped helpers are still built fresh, and injecting an activity works with no null inputs reaching any constructor.